The waterfall ad controller makes two decisions that read as if they were about something else. When it looks for a compatible loader, the flag it passes should say whether the incoming loader came from bidding, but it is computed by asking whether the loader is "primary". When it logs an error and reports status 1 for a loader, the condition should be that the loader has expired, but it asks whether the loader is "blocked". The decisions should be expressed in terms of bidding and expiry, consistently across the controller, so that the waterfall rules are clear and reviewable.

In the waterfall handling, the controller logs the position id and then sets z3 from LoaderHelper.isPrimary(adLoader). When autoLoad is off, z3 goes into findCompatible(adLoader, z3). Elsewhere, in three places, LoaderHelper.isBlocked(adLoader) decides whether to call EventReporter.reportStatus with status 1, and in two of them also whether to log an error. In two of those places the same branch then checks adLoader.isCached(). What the code means to ask is whether the loader is a bid loader and whether it has expired. "Primary" and "blocked" hide that, and a reader cannot tell why an expiry status is reported or why bidding changes which compatible loader is chosen.

I will switch the calls to LoaderHelper.isBidLoader and LoaderHelper.isExpired. I will not leave the old names in place and add comments, because the helpers are shared and the misleading names would keep spreading. This belongs to a wider naming cleanup. In the cache manager, the lookup by tag or id moves from getLoadController, which returns AdLoadController4, to getDisplayer, which returns AdDisplayer. LoaderHelper itself and every other caller of the old predicates still need checking so that the names match across the project. The helper bodies also need a look. If a body does not actually test bidding or expiry, this is a behaviour change and not a rename, and it must be handled as one.

The surrounding flow stays as it is: the autoLoad split, the call to reportWinner, the cache update, the priority logging, and the isCached check after the expiry report. Tests should fix three things. With autoLoad off, a bid loader passes true to findCompatible and a non-bid loader passes false. Each of the three branches reports status 1 only for an expired loader. A loader that has not expired produces neither the error log nor the report.